In the start screen's content setup, two local TextView variables use the m-prefix that the class keeps for its fields, and one has the vague name mTextView. This makes locals look like fields and hides what they hold. Rename them so the names match their role, with no change in behaviour.

initContentView in StartActivity declares two local TextViews, mStartName and mTextView. It sets both from findViewById (R.id.start_name and R.id.fl_btn) and gives them the Roboto Regular typeface. Nothing else in the method keeps them, unlike mStartStart and mStartPrivacyPolicy, which are fields. The m-prefix makes the locals read as fields. mTextView also says nothing about its view, which is the text on the fl_btn button. I rename them startName and startButtonText. I leave the field names and the view lookups as they are.

I could promote the locals to fields for consistency. But nothing outside this method uses them, so keeping them local is right. The rename stays within this method. It fits the same naming cleanup in ContactAdapter and SelectContactActivity. A test would only need to confirm that both views still get the typeface.